The help centre list fragment calls its presenter as openItem and loadData, and the presenter calls back into it as showError and showModels. The help centre presenter and view interfaces now use requestItems, onItemClick, showMessage and showItems. Until the fragment uses the same names it no longer compiles against them. It should keep behaving exactly as it does now.

Right now the fragment forwards a row tap to presenter.openItem. It calls presenter.loadData(null) once the presenter has set itself, and again from the reload view's click handler. It implements showError and showModels for the presenter to call. The help centre interfaces now declare requestItems(parent) and onItemClick(model) on the presenter side, and showMessage and showItems on the view side. The old names no longer resolve, and the old overrides no longer override anything. The fix is a rename at each of these points and nothing more.

I'm keeping the bodies exactly as they are. showMessage still shows a reload view in place of content when the adapter is empty, and a toast otherwise. The reload handler still shows loading, hides the reload view and asks for the top level again with a null parent. A null parent still means the top of the tree, as the contract describes. The other presenter call sites and any other implementers of the help centre view probably need the same renames, which I'll check across the project. A test should pin down that a row tap reaches onItemClick, and that an error on an empty list leads back to requestItems(null).